In several list screens, the import of `com.chad.library.adapter.base.BaseQuickAdapter` sits at the top of the import block, ahead of the project's own `com.bradabex.hongbao` imports. This breaks the alphabetical import order used elsewhere in the codebase. The imports should follow the normal sorted order so files stay consistent and diffs stay clean.

In this blind box address screen, `BaseQuickAdapter` is imported first, right after the Android imports. The `com.bradabex.hongbao` block comes after it, and then `com.jess.arms`. Sorted alphabetically, `com.chad` belongs after `com.bradabex` and before `com.jess`. So the line sits in the wrong place, probably because a package rename left it stranded and nobody re-sorted. The same misplacement appears in the MyFeed fragment and the withdraw list activity, so I'm fixing them together. I'm also sorting the new follow list activity properly. The new ranking-like activity still lists the `com.chad` import before the project imports, so that file needs a look too.

The fix is to move the one import line, not to reorganize the whole block. Moving only that line keeps the change minimal and touches no behavior. There is nothing to test beyond the files still compiling.